The shared static boolean on AppColorHelper that tells whether an interstitial ad is on screen is called isEnabled. Nothing about that name says "ad is showing," and it sits on a class named after colours. Anyone reading showInterstitial in the adapters and activities has to read the comments to learn why the method is silently doing nothing. Rename the flag so its meaning is clear where it is used. Ad behaviour must not change: one ad at a time, with no loading dialog stacking on an open ad.

Today every screen that shows interstitials uses AppColorHelper.isEnabled as a shared "an ad is open" guard. This includes ConversationAdapter, NotificationAdapter, OfflineImageInfoActivity and NewPicActivity. The AdMob listener sets it true in onAdOpened. It sets it false in onAdClosed, and that callback also builds a fresh AdRequest and reloads. The StartApp AdDisplayListener does the same thing in adDisplayed and adHidden. showInterstitial or showInterstitialAd returns early while the flag is true, so a loading dialog and a second ad cannot stack. The logic is sound, but the name is misleading. The comments around each use exist mostly to explain what "enabled" means here.

I am renaming the field to isAdShowing rather than moving it or wrapping it in accessors. A plain rename keeps the semantics identical and keeps the change mechanical across all call sites. Moving the flag off AppColorHelper into an ad-specific holder would be tidier, but it would touch more structure than the naming problem needs. Because it is a static field referenced from many files, every read and write has to switch at once, or the build breaks. A half-rename would also risk two separate flags drifting apart. I also need to update the comments that mention isEnabled by name, so they stay accurate.

The declaration in AppColorHelper changes too, and I still need to check that nothing else in the project reads isEnabled meaning something else, such as a colour-theme toggle. Behaviour should be unchanged, so the useful checks are these. After an ad closes on either network, the next show call is no longer blocked. While an ad is open, calling show does nothing. If the AdMob ad has not loaded, show() displays nothing and the flag stays false.